The test helpers use cryptic one-letter and abbreviated names: `v`, `g`, `m`, `r`, `Rec` and `screen` for an activity controller. They are hard to read for anyone new to the suite. Rename them across the test files to descriptive names, without changing any behaviour.

In CallTest, `listIn` walks a view tree to find the first `ListView`. It returns the view itself if it is one. Otherwise, when the view is a ViewGroup, it recurses over each child index up to `childCount` and takes the first non-null result. The logic is fine. Only the parameter `v` and the lambda name `g` make it terse, so I rename them to `view` and `group`. Nothing else in that function changes: the cast, the recursion and the use of `firstNotNullOfOrNull` all stay.

The same cleanup runs through the sibling tests. The shared recording helper `Rec` becomes `ViewRecorder`, and its `toString` text changes to match. Its proxy handler's `m` becomes `method`. Each `r` becomes `recorder`; the `answer` extension has no `r` and only its `Rec` reference changes. The Robolectric `screen` becomes `controller`. Since `Rec` is a class used from other test files, every reference has to move with it. A remaining reference probably still needs a search to rule out, since one would break compilation. No new test is needed. The existing tests passing unchanged is the check that this is a pure rename.